Exporting attendance or expense sheets hands the viewer a plain file:// link. Newer Android versions reject that, so the export crashes instead of opening. An export with no network, or with no app that can open the file, can also crash. Exports should open through a shareable content link, and should fail gracefully. Tests should check this behaviour.

Today DownloadFile builds the viewer intent with Uri.fromFile(destfile). Recent Android releases refuse to pass file:// URIs to other apps. So the export dies once the download finishes. The plan is to serve the file through the app's FileProvider under the "com.evrito.fiber.parameter.provider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and catch ActivityNotFoundException so the toast still says where the file was saved. The generic catch should also set status = 1, so a network failure shows the error toast rather than the success path. Dropping setDoOutput on a GET is part of the same cleanup. The provider paths configuration probably needs a look so that /Parameter/ maps to the external storage root.

In this test, exported() can no longer read the intent's data path as a file on disk. I'll assert the scheme is "content" and that the URI path starts with /Parameter/Attendance/ and ends in .xlsx. Then I'll resolve it against Environment.getExternalStorageDirectory() to open the workbook. The FileProvider cache clearing has to move into the @Before in AppTest, because exports now use the provider too, not only takePhoto.